The claim-flow dialog fragments are cluttered with explicit casts around every binding access. Examples are the travel-delay flow, the occurrence flow, the helper-liability flow and the vehicle flow. Each one already declares its binding type as the type parameter of BaseDialogFragment, yet every use of the step indicator or toolbar re-casts the result of getBinding(). The casts add noise and make the fragments harder to read. They also hide the fact that the type is already known. I want these fragments to reach the binding directly through its declared type, with no change in behaviour.

At present, TravelDelayClaimFragment extends BaseDialogFragment with a DelayFlow binding type. Even so, it wraps every getBinding() call in a cast to DelayFlowBinding before it touches stepLayout or toolbar. This happens in onErrorsChanged, in onViewCreated for the toolbar, the navigation listener, the step source and the first selectStep(0), and in onComplete2 and onPersonsSelected. The other flow fragments follow the same pattern. OccurrenceFlowFragment and HelperLiabilityFragment cast to DelayFlowBinding, and ClaimOccurrenceFragment casts to FragmentVehicleFlowBinding.

These casts are probably redundant because getBinding() is most likely typed by the generic parameter of BaseDialogFragment, so the compiler already knows the concrete binding class. I still need to look at the base class to confirm that getBinding() returns the type parameter and not a raw or erased ViewBinding. If it does not, dropping the casts will not compile, and the fix would belong in the base class first. I prefer removing the casts over keeping a local typed variable or adding a helper accessor in each fragment. The generic already carries this information, and a second path to the binding would only duplicate it.

The change is purely syntactic. The same view references are used: stepLayout.selectStep with the same indices, the same toolbar listener, and the same step sources. The fragment transactions, back-stack handling and the bundle == null guard all stay as they are. No runtime behaviour should shift, because a checked cast that always succeeds does nothing except check. One edge case is a subclass declaring a binding type that differs from what it casts to. Such a mismatch would now surface at compile time rather than as a ClassCastException, which is an improvement. I should apply the same cleanup consistently across every fragment that uses this pattern, including the ones using the vehicle-flow binding. I should also search the project for any remaining casts of getBinding().

Testing is mostly about compilation succeeding. Beyond that, existing UI or instrumentation tests for these flows should still show the right step selected at the start of each flow and after each transition. For example, step index 1 after onComplete2 and onPersonsSelected, and the toolbar back navigation should still invoke the back handler.